When the tracking map screen goes into the background and comes back, live race updates and location tracking stay stopped. onPause halts them, but nothing restarts them. Returning to the screen should bring both back, with location tracking resuming only when the tracking state calls for it.

onPause stops the location updates and the tracking job, nulls locationJob, and clears the controller's handler callbacks. Nothing in the fragment starts these again when it returns to the foreground, so after a pause the map sits idle until something else kicks it. Its doc comment already assumes a later resume begins a fresh job. The fix is an onResume that mirrors onPause. It relaunches liveUpdates.start() in the view model's scope and calls startLocationUpdates() when trackingStateLive's current value has requestLocationUpdates set.

I pass false to hasLocationPermission so that returning to the screen never shows the permission request again. If the permission is missing, the location updates just stay off. The first-time request should stay wherever it lives now, and that path is probably worth checking. A null tracking state also skips location updates. It still needs a look whether liveUpdates.start() tolerates being called again after a stop, or being called on the very first resume. A test should cover a pause followed by a resume: live updates restart, location updates restart only when the state requests them and permission is granted, and no permission dialog appears.